When adding validation issues for an entity that already has issues recorded, the result object appends the older issues into the caller's own collection. This mutates the caller's data and throws UnsupportedOperationException for immutable collections. Merging should leave the caller's collection untouched.

Right now the method puts the caller's configValidationIssues into configValidationMap under entityId. If a previous collection was returned from put, it calls addAll on the caller's collection to append the old issues. That alters an object the caller still owns. It also fails outright when the caller passes an unmodifiable or fixed-size collection, such as an immutable list or a singleton. The existing comment even admits this constraint. What I really want is to combine the two collections without touching either of them.

So when put returns a previous collection, I'll copy the caller's issues into a fresh ArrayList, append the earlier ones, and store that list under entityId. New issues still come before older ones. When there was no previous entry, the caller's collection is still stored as-is, so that path stays unchanged. ArrayList is probably already imported, but I should check. A test should pass an immutable collection for an entity that already has issues. It should check that no exception is thrown, that the stored order is new then old, and that the caller's collection keeps its original size.